In the login widget, the password mode is unreliable. The field is not set up as proper text-class password input, so the keyboard and autofill may treat it oddly. The show-password toggle also does not begin in a defined state with a matching icon and accessibility label. In SMS-code mode, users can type more than six digits. Password mode should behave as a standard masked password field. Its toggle should start consistent and be accessible. The SMS code should stop at six digits.

Right now the password branch sets etInput.inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class is not a meaningful input type, which is probably why the keyboard and password handling misbehave. Combining it with TYPE_CLASS_TEXT gives a real text-password type. It also keeps WordReplacement as the transformation method, so masking looks the same. The eye toggle, ivShowPassword, is made visible but its selected state, image and contentDescription are never initialised here. I'll set isSelected to true, the icon_login_eye_off image and the login_show_password description so the initial state matches the masked text. The toggle's click handler and that string resource still need a look to confirm they agree with this starting state.

In the SMS branch, maxEms = 6 only affects the view's width, not how many characters it accepts. An InputFilter.LengthFilter(6) actually caps input. Assigning filters replaces any existing ones, which seems fine here. A test should check that a seventh digit is rejected in SMS mode. It should also check that password mode reports a text-class password inputType and that the toggle starts selected with the eye-off icon and its description.